When an item's file name is shorter than eight characters, it loses more than its file number: its format and item kind can also end up at their defaults, because the failure is silently swallowed. Only the file number should be left unset, so the rest of the item's metadata stays correct.

The constructor wraps its field assignments in an outer try that swallows every exception. Inside it, the file number is read with fileName.substring(4, 8), and only a NumberFormatException is caught there. For a name shorter than eight characters, substring throws a StringIndexOutOfBoundsException instead. That escapes the inner catch and lands in the outer one, so whatever the block would have assigned after that point is skipped. That probably includes format and itemKind. I'll widen the inner catch to NumberFormatException | IndexOutOfBoundsException, which also covers the string variant. A length check before substring would also work, but the multi-catch matches how the code already treats a bad number: it quietly leaves fileNumber alone.

A null name still fails earlier, at startsWith, and is handled by the outer catch, so that case keeps its current behaviour. The comment above the block needs to say this: null can still default all three fields, while a short name now defaults only fileNumber. A test should build a non-folder item whose name is under eight characters, does not start with "Unknown", and does not have a wav extension. It should check that format and itemKind get their proper values and that fileNumber keeps its default.